Submitting the charm/emotion rating dialog crashes when the user has picked no emotions. The ok button lets an empty emotion selection through, but registering the point then fails with an IndexOutOfBoundsException because it always reads five emotion entries. An empty emotion choice should be accepted: the charm values and genre are still registered, and simply no emotions are sent. The method's documentation should state this case too.

Right now regCharmEmotionPoint sets the comment index, reads positions 0 to 4 of charmCheck into effect, story, visual, acting and OST, sets the genre, and then unconditionally reads positions 0 to 4 of emotionCheck into emotion1 to emotion5. Its doc comment already warns that a shorter list throws IndexOutOfBoundsException. The problem is that the ok button apparently allows an empty emotionCheck, so this path is reachable from normal use and crashes the dialog before the background work is queued.

The smallest fix is to guard the five emotion setters with a check that emotionCheck is not empty, leaving the emotion fields of charmEmotionPoint at whatever they already hold. Probably that is their default, but it needs a look, since the object is a field and may carry values from an earlier call. I deliberately do not make it tolerant of any length, for example by reading only as many entries as exist. A list of one to four entries is still a bug elsewhere and should keep failing loudly. The empty list is the one case the UI sanctions. Charm reads stay as they are, and the doc comment is updated so it names the empty emotion list as the only skipped case.

A test should submit with an empty emotion list and confirm that no exception occurs, that the charm values and genre are still set and the background work is started, and that the emotion fields are not filled. A second test should confirm that a list of two entries still throws.